The snap (burn-after-reading) countdown manager still reads contact identity through the old accessors: user id, partner id and unique key. The contact model and the chat-message manager now expose identity as uin, pid and local uin, and the callers around it already use those names, so the countdown code is out of step and no longer builds against them. The countdown should identify a contact by those same fields when it starts, cancels, updates and finishes a task. Its task keys must stay consistent so finished or cancelled snaps clear their stored entries and the expired message is still blanked in storage.

Today the countdown manager identifies a snap message in two ways. First, it builds a string key from the token, the timestamp and `getContact().getUserId()`. It uses that key to register a task in `taskStore` under `SNAP_TASK_PREFIX` in `executeSnapTask` and to remove it through `exitSnapTask`. Second, when it cancels a countdown or changes one that is running, it walks the live countdowns and matches on page, timestamp, token, user id and `getUniqueKey()`. When a countdown finishes while it is being destroyed, `onFinish` sets the model to code 3 with an empty message and detail. It then persists that through `ChatMessageManager.updateMessageFields`, passing user id, partner id, token, timestamp, page, detail and message.

The callers have moved to other names. The chat logic, the upload manager and the chat data logic now read `getUin()`, `getPid()`, `getLocalUin()` and `getRelation()` on contacts and on the local user. The old accessors are what this class still depends on, so it needs to follow. I will map user id to `getUin()`, partner id to `getPid()` and the unique key to `getLocalUin()`. The local-user pair in the history loader and the chat data logic follows the same account-to-uin, id-to-pid pattern, and so does `isAlreadyFriend`, which now looks contacts up by uin, local uin and pid. That makes this mapping the natural one.

Consistency of the key matters most. The same key string is built in `onFinish`, in the cancel path and in `executeSnapTask`, and the comment in `onFinish` says it must match `executeSnapTask` so the entries are cleared. If I changed only some of these sites, a finished or cancelled countdown would compute a different key from the one it registered under, and its `taskStore` entry would stay. So I change all three key constructions together. I leave the key's makeup alone: token, timestamp and contact id, with page and local uin still used only for matching. The three matching loops get the same replacement so cancel, status update and re-execute keep recognising the same countdown.

For the storage call in `onFinish`, I pass uin and pid as the owner, then token, timestamp, the cleared detail and message, and the model's cursor last. Page is no longer passed. That probably matches the current parameter list of `updateMessageFields`, but I still need to check the signature and that cursor is what it expects in that position. `updateMessageContent` elsewhere still takes a page, so the two methods differ and I must not mix them up. The cursor is still the one `removeSnapImage` read just before, because `onFinish` changes only message, detail and code before the call.

On edge cases: the matching uses `compareTo` on uin and local uin, so a contact with a null local uin would throw. The old code had the same exposure with the unique key, so the risk does not get worse, but I should confirm local uin is always set on chat models that reach the countdown. The `isOnDestory` branch is unchanged. When it is false, the finish is broadcast rather than written, and then `exitSnapTask` runs.

A test should start a snap countdown through `executeSnapTask` and let it finish. It should then assert that the `taskStore` entry under the uin-based key is gone and that `updateMessageFields` received uin, pid, token, timestamp, empty detail and message, and the cursor. A second case cancels the countdown for the same model and checks that the matching loop finds it by page, timestamp, token, uin and local uin, and removes the same key.